On the company address screen, dragging the map once does not update the street field. Reverse geocoding only fires when a second gesture starts, and then it uses the map centre from that moment, not where the drag ended. What's wanted: after a drag, the street reflects the new map centre. Separately, the geocode result log crashes when the result is null.

Right now onMapStatusChangeStart does two jobs for REASON_GESTURE. It requests reverse geocoding of mapStatus.target only if isMoveMap is already true, and then it sets isMoveMap. So the first drag only raises the flag and triggers nothing. On later drags, the lookup runs at gesture start against the centre the map is leaving, so the result always trails one move behind. onMapStatusChangeFinish is empty. The fix is to keep the start callback as the place that marks a user gesture and move the reverseGeoCode call (same location, newVersion(1), radius(1000)) into onMapStatusChangeFinish, guarded by isMoveMap. Then a programmatic camera move with no gesture still doesn't overwrite the street, and a real drag geocodes its final centre. I don't change where isMoveMap is cleared. Whether programmatic moves that follow a gesture also trigger a lookup still needs a look.

In onGetGeoCodeResult, the log line calls geoCodeResult.toString() before the null check, so a null result throws. String concatenation of the object itself avoids that. A test should simulate a single drag on map_view, wait for name_et to show the reverse-geocoded street, and confirm that the returned AddressBean's latitude is no longer the originally located one.